When the adults categories response cannot be fully parsed, the category list is emptied or holds only part of the data, yet the screen keeps showing the old entries. The list view should reflect what the list actually holds after a failed parse, so it never shows stale categories.

In the response listener, onResponse clears activity.epgList and then walks the JSONArray, adding items. If an exception is thrown partway through, the catch block only prints the stack trace. The list now holds just the items read so far, possibly none, but the adapter attached to the list is never told the data changed. The view keeps rendering stale rows that no longer match the backing list. That can probably confuse later taps or position lookups.

The smallest fix is to call notifyDataSetChanged on activity.adapter inside the catch. It needs a null check, because the failure may come before any adapter exists. I am not rebuilding the adapter or restoring the old items, since the existing comment already accepts a partial list. I am updating the comment to say the adapter is told of the change. A test should feed malformed JSON after a good response and check that the adapter count matches epgList.